The heartbeat framing test claims to check that the encoded frame carries the normalised phone number, but the padded input is only checked through the header getter, never through encoding. The test should prove that whitespace-padded input reaches the wire as the expected BCD digits.

Right now `heartbeatIsHeaderOnlyWithTheNormalisedPhoneNumber` builds a heartbeat with `Frames.build`, encodes it, and compares the result with a fixed byte array whose phone-number bytes are 0x01, 0x38, 0x00, 0x13, 0x80, 0x00. Later it makes a fresh `JTT808Header`, sets " 13800138000 ", and checks that `getPhoneNumber` returns "013800138000". The encoded message never gets the padded value, so the byte comparison does not show that the encoder uses the normalised form. It only matches whatever phone number the built message already holds.

I want to set " 13800138000 " on the built message's header before `Frames.encode`. Then the existing expected bytes check trimming, left zero-padding to twelve digits and BCD packing together. The standalone getter check for the padded value adds nothing after that, so I drop it. I keep the 13-digit "1380013800012" → "138001380001" check, because encoding does not cover that case.